The user-area screens, including the house list, no longer compile against the updated shared base activity and paging adapter. That blocks the new Robolectric tests for the user area. The house screen should build again and behave exactly as before: back handling, adapter type, and the edit flag after returning.

MyHouseActivity overrides back(v: View), but the base activity's back probably now takes a nullable View. A click handler can be invoked without a view, so the override no longer matches. The screen also calls pagingAdapter.setType(type) and setEditHouse(...). If the adapter now declares type and editHouse as Kotlin properties, the setters are no longer callable from Kotlin, so property assignment is required. MyActivity needs the same adjustment.

I'll change the override's signature to View? and keep its body, which still just calls setResult(). I'll switch to assigning the two properties without changing their values. type is still set before choosing between currectAdapter and the house adapter, even when type is 2. The edit flag is still resultCode == Constants.EDIT_RESULT_CODE, followed by a reload from page 1. Other activities that override back or getLoadSirView need the matching signature fixes. A test should pin down that returning from the add/edit screen with an edit result sets editHouse and reloads page 1.